The network detection screen still reads the current Wi-Fi network name through an older SSID helper, while the other screens that store and look up device history by SSID are moving to a single shared helper. Until this screen follows, it may not build against the updated utilities, and the SSID it stamps on newly found devices could disagree with the SSID used to query history. Devices found here should be recorded and looked up under the same network name that every other screen uses.

This activity asks DensityUtils for the current SSID in three places. Two are in the discovery path: the SSID is written onto foundSoundDevice.ssid, once when the placeholder device is built from the IP and uuid, and again after the device description fetch fills in serialNumber and model. The third is the history lookup, where dbm.getDevicesBySsid gets the SSID and a null result skips history discovery. MiSoundActivity and DelayConnectMenu are switching their SSID lookups from getCurrentSsid to getWifiSsid, and the old helper is probably being retired or changed, so this file has to follow.

I want all three sites on getWifiSsid, not a local wrapper or a cached value. The SSID stamped on a discovered device is the same key used later to query history, so writer and reader must use one helper or saved devices could stop matching on the next scan. DelayConnectMenu already treats a null SSID as "skip the lookup"; here, whether a null from getWifiSsid is handled the same way in getDevicesBySsid still needs a look, since the helper may return null when Wi-Fi is off. The surrounding logic (model "unknown", connected and isNewDevice false, the descriptionUrl format) stays as it is. A test should check that a device found on a given network carries that network's SSID and is then returned by the history lookup for it.